Getting a subscription running from the dashboard takes several steps today. The user picks "import from link" in the Add-profile menu, waits for the import, and then selects the new profile by hand. New users only want to paste a link and be connected. The Add-profile menu should offer a "Quick setup" entry that imports a subscription link as a remote profile and makes it the selected profile in one go.

The profiles card's add menu builds its entries with P(...): a new-profile entry, import from file, and import from link. The first two entries' actions close the menu through o(addMenu), and the link entry opens a dialog through r(addMenu, linkDialog). The card takes its callbacks from the dashboard renderer, so it holds no view-model state of its own. I want the card to stay that way. It gets a plain no-argument callback, onQuickSetup, and the new entry calls it after closing the menu, like its neighbours do. The renderer wires that callback to viewModel.setQuickSetupOpen(true). The dashboard screen shows the quick-setup sheet while state.quickSetupOpen is set. The sheet itself lives in its own file, imports the link, reloads the profiles and selects the result. I considered extending the existing link dialog instead. I rejected that because the dialog only imports, and select-after-import belongs to the view model. The entry uses a FlashOn icon, and its label comes from R.string.quick_setup.

Every caller of ProfilesCard needs the new parameter. The renderer probably is the only one, but I still need to check for others. The menu has to close before the sheet opens so that the two don't stack. The UI test should open Add profile, tap Quick setup, type a mock server URL, and press "Import and use". It should then assert that the selected profile is a Remote profile named "Quick setup" and that the sheet has been dismissed.